The add-account click handler decodes the cached account public key through a helper whose name, `v_2.a`, gives no hint of what it does. Anyone reading the password-encryption path cannot tell how the key is turned into bytes. It should read plainly, and account saving should behave exactly as before.

Right now, when `AppUtil.accountPublic` is non-null, `AddAccountClickListener` passes `accountPublic.publicKey` through `v_2.a`. It hands the result to `EncryptUtils.encryptRSA2Base64`, which the comment describes as a 512-bit RSA key with PKCS#1 padding and a Base64-encoded result. From the flow, the key string is probably Base64 text and `v_2.a` probably decodes it to bytes. The sibling `AddAccountActivity` feeds the same kind of key through the same helper. I'll switch to the library's named `EncodeUtils.base64Decode` and swap the import. Wrapping the call in a local helper would just hide the meaning again.

The null branch stays as it is: no password and no account saved. The risk is that `base64Decode` differs from `v_2.a` on padding, line breaks or flags. I'll check that before trusting the swap. `AddAccountActivity` and the other callers of `v_2` need the same treatment so their own `v_2` imports can go. A test should take a known Base64 public key and confirm the encrypted password decrypts with the matching private key, and that the stored key version and plain-text length are unchanged.